The abstract test base class carries a pile of UI helpers next to its real job: idle, toast, dialog, adScreen, click, and a polling wait for recorded calls. I want those helpers out of it, in one shared place any test can use. Then the base stays focused on activity setup and call recording.

Today SdkTest holds static Robolectric helpers. There is idle for the main looper, toast and dialog built on ShadowToast and ShadowAlertDialog, adScreen, and click. It also has an instance method awaitCalls(count). That method polls the calls list every 10 ms, up to 500 times, until it holds at least count entries. UrlCacheTest uses it as awaitCalls(7) after queuing three URL caches. These helpers work against looper and shadow state, not the test's activity. I'm moving them into a static helper class, Ui, which tests import statically. Because awaitCalls read the instance field directly, its replacement has to take the list to watch as a parameter, so the call becomes await(calls, 7).

The wait needs the same bound and interval, and it must still return quietly when it times out. The contains assertions that follow should be what report a missing callback. With the helpers gone, SdkTest no longer needs imports for AlertDialog, Looper, ViewGroup, ShadowAlertDialog or ShadowToast. Other tests that call idle, toast, dialog or click probably need the same static import, and I still need to check them. This is a refactor, so the existing tests passing unchanged is the check.